The documentation on drawTriangle states that each texel is faded toward fogColor by fog / 255, which is probably not how the blend actually works. The comment should state the real fog weighting, including what a fog value of 255 produces, so readers can rely on it.

The doc comment on drawTriangle describes perspective-correct texturing and says the texel, after being multiplied by the corner colour, is faded toward fogColor by fog / 255. As far as I can tell, the per-pixel fog blend in the body uses a weight out of 256, probably via a shift by 8, and treats a fog value of 255 as a special case that yields fogColor outright. I still need to confirm this against the body. If it holds, "/ 255" misstates the intermediate weights and leaves the endpoint unclear.

I am only correcting the comment, not changing the blend to divide by 255. Changing the arithmetic would shift every fogged pixel slightly and cost speed in the inner loop. The comment will say the weight is fog / 256, with 255 giving fogColor. No other code changes. A test would pin down that fog 0 leaves the texel unchanged, that 255 returns exactly fogColor, and that a mid value such as 128 blends at half.